When a user taps a PDF tool, the tool list shows a full-screen ad. The tool screen opens only after the ad closes. If the user leaves the hosting screen while the ad is up, or the fragment is detached for some other reason, the ad-close callback still tries to start the activity. By then the fragment is no longer attached to an activity, which can crash the app. The wanted behaviour is that closing the ad opens the tool only while the fragment is still attached, and otherwise does nothing harmful. The next ad should still be loaded as before.

Right now each PDF tool case in the click handler of `PdfToolLauncher` sets a `TaskCallback` on `ViewModeHolder.fullScreenAd`. Its `onClosed` does four things without any checks. It builds an `Intent` from `fragment.getActivity()`, starts it with `fragment.startActivity`, and calls `Logger4.afterLaunch(fragment.getActivity())`. After that it calls `load` with a fresh `ConfigHolder2` so the next ad is ready. The tools are remove pages, reorder, PDF to images, the two rotate variants with int extras 20 and 23, and add images.

The trouble is timing. `onClosed` runs whenever the ad SDK reports a close, and that can be well after the tap. In the meantime the user may have pressed back, switched tabs, or gone through a configuration change that tore the fragment down. Once the fragment is detached, `getActivity()` returns null, so the `Intent` gets a null context, and `startActivity` on an unattached fragment throws. That is a crash that only happens in this delayed path, which is why it is easy to miss.

The smallest fix is to wrap the launch in each callback in a `fragment.isAdded()` check. Then the activity opens only if the fragment is still attached when the ad closes. I considered other approaches. I could keep the activity in a local before showing the ad, but that would start a tool screen over a host the user already left, which is not what they asked for. I could instead clear the callback in the fragment's teardown, but the callback also drives the reload of the next ad. Dropping it would stop ads from being requested after a close. The guard keeps that reload.

The `load` call must stay outside the guard. The comment in the first case says the next ad is requested only after a shown ad closes, and the no-ad branches never call load. If `load` moved inside the guard, the ad would never be requested again after one detached close. So only the intent creation, `startActivity` and `Logger4.afterLaunch` go inside. `afterLaunch` also reads `getActivity()`, so it belongs with the launch. The existing comments about the "bundle_data" key holding a String in some cases and an int in cases 3 and 4 travel with their code unchanged, and the extras themselves do not change.

The same pattern exists elsewhere. `ConverterItemClickListener` has the same ad-close-then-open flow through `ConverterTasks.instance`, and `SecurityFragment` calls `openLockAfterAd` from `onClosed`. Both get the same attached check, with the converter reload also kept outside it. Other ad callbacks across the project probably follow the same shape and still need a look, so that no unguarded launch remains.

A test should drive each tool case with a stubbed full-screen ad. It should trigger the tap, detach the fragment, then fire `onClosed`, and assert three things: no activity is started, nothing throws, and `load` is still called. It should also check the attached path, where each case starts the expected activity with the right "bundle_data" extra type and value and then reloads the ad.